When an AQL select includes a column whose data type the result printer does not display, such as the vehicle's KeyCode next to its id and name, the printed table does not list every row. The output should still show each row, leaving the unsupported column blank while the other columns keep their values, so that a single unusual column cannot hide data.

The printing loop in OdsxSelectConvert.printElemResultSet walks the columns of the element result set and formats each value by its type. My guess is that the row index only moves forward inside the branches for the types it knows, or that an unknown type ends the loop early. Either way, a column like aa.KeyCode that falls through every branch costs rows instead of just its own cell. I want the fix inside the loop itself: every column gets a blank cell of the right width whatever its type, and the row count drives the iteration. Filtering such columns out of the query beforehand would hide the column header and the mistake.

For the test I add a case to OdsxSelectHelperTest. It parses and builds "SELECT ba.id, aa.KeyCode, ba.name FROM Vehicle" through getQueryStructure and getInstances, then prints into a ByteArrayOutputStream. It asserts the output contains "| 2  |         | Test car | ". That pins down three things: the row with id 2 appears, the KeyCode cell is empty but padded, and the following name column is still aligned.